The trading window class is hard to read and carries dead state. It keeps a step counter and a running flag that nothing in the class ever reads. It compares the window event ID against a bare number and builds its font with a bare style number. Its constructor and resize method use single-letter parameter names, and some field accesses are wrapped in needless parentheses. I'd like this class cleaned up so it reads clearly and any later work on it is easier. Behaviour must stay exactly the same: closing, resizing, the font and the startup flow.

Right now TradingFrame declares `step` and `running`. The constructor sets both to zero/false, and `run()` sets `running` to false again at the end. Nothing in the class ever reads either one. So they are noise, and they make it look like the frame tracks a lifecycle it doesn't. Before I drop them I still need to confirm that no other class reaches into `frame.step` or `frame.running`. The fields are package-private, so that is possible in principle. The `running` flag on `panel.messageBoard` is a different field and stays untouched.

The magic numbers are easy to fix. In `processWindowEvent`, 201 is the value of `WindowEvent.WINDOW_CLOSING`, and the 0 passed to the font constructor is `Font.PLAIN`. Swapping in the named constants keeps the same values, so close handling and the font do not change. I'm keeping `processWindowEvent` as it is instead of moving to a WindowListener. A listener would change when `close()` runs relative to the superclass handling, and this is meant to be a pure readability pass. I'll rename the constructor's `s` to `title` and `resize`'s `i` to `size`. The `size == 1` check and the 800x600-plus-insets sizing stay as they are. I'll also drop the parentheses around `panel.chart` and `panel.messageBoard`; that doesn't change how the expressions evaluate.

I'm deliberately leaving the odd if/else-with-return shapes and the deprecated `show()` calls alone. Reworking them is a separate change with more risk. Tests should check that behaviour is unchanged. A WINDOW_CLOSING event should still call `close()`, which marks the panel inactive and stops the message board. `resize(1)` should still give 800x600 plus insets. The panel font should still be plain Monospaced at size 10. If the chart is invalid, `run()` should still close the frame instead of showing it.